Across our Compose screens, the shared branding theme objects are imported under a different local alias in almost every file. The same sizes object appears as ThemeDimens, AppConfig or Spacing, the colour object as ThemeColors, BrandColors or AppColors, and even viewmodel and utility classes get renamed on import. Readers have to keep translating, searching for a real type name misses call sites, and comments that mention an alias refer to nothing. We want every file to refer to these types by their actual names, with behaviour and appearance left exactly as they are.

In the carousel file, four branding imports are aliased. BrandColorNames becomes ThemeColors, Sizes becomes ThemeDimens, AppTypography becomes ThemeTypography, and the views class PagerIndicators becomes PagerIndicator. The body uses only the aliases. The column background, the pager page padding, the rounded clip and the surfaceSecondary background, the title and body text styles, and the call that builds the page indicator all go through those local names. Two comments also mention PagerIndicator, which is only the alias and not a real declaration.

Nothing is functionally broken here. The problem is readability and consistency. Other files alias the same Sizes object as AppConfig, Spacing or AppSpacing, and BrandColorNames as BrandColors or AppColors. If someone greps for Sizes.horizontalPadding, they miss most usages. The singular PagerIndicator alias is especially misleading, because it looks like a different component from PagerIndicators. I want to drop the aliases and use the declared names everywhere.

Another option would be to standardise on a single alias across the project, for example always ThemeColors. That still hides the real type and keeps a convention that someone has to enforce. Plain imports are simpler, and some files already import AppTypography unaliased, so that pattern exists in the codebase. In this file the real names don't collide with anything else it imports as far as I can tell. Sizes and BrandColorNames are not common Compose names. PagerIndicators, however, needs a check: I have to confirm that no local function or other import in the file has that name. I also need to confirm the unaliased import still resolves to the views package.

So the work in this file is mechanical. I swap the four aliased imports for plain ones, rename every use of ThemeColors, ThemeDimens and ThemeTypography to BrandColorNames, Sizes and AppTypography, and change the PagerIndicator call to PagerIndicators. I also fix the two comments so they name the real composable. Argument order and values must stay the same: horizontalPadding for vertical page padding, screenHorizontalPadding for horizontal, cornerRadius, titleFontSize, and bodyFontSize inside the copied bodyStyle. Swapping any of these by mistake would quietly change the layout. The same treatment applies to the other screens: the interstitial, the health pathways fragment, and the finish-loss fragment. In the finish-loss fragment even AppUtils, LinkRouter and the reportloss viewmodel classes carry aliases like IdJoiner and FinishLossViewModel, so every use site there needs renaming too.

The edge case to watch is a file that imports two things that would share a simple name once unaliased, or one where an alias happens to match a local property name. The compiler will catch an unresolved or ambiguous reference. What it will not catch is a name that silently shadows a local value, so I should read each renamed reference in context. I also have to make sure no leftover alias usages remain in a file after its imports change.

For testing, there is no new behaviour to assert. A successful build, plus the existing screenshot or UI tests for the carousel and the other screens, should show identical rendering. If snapshot tests exist for the pager, they should pin down that the padding, corner radius and colours are unchanged. A quick search for the old alias names afterwards should return nothing.